Google login is not wired to the Jetpack Credential Manager. The code that takes the result of a Google sign-in runs on a host activity type and sign-in helpers the rest of the login code no longer uses. Its credential checks test for dialog and cancel types rather than the credential kinds a sign-in can return. Google login should run from any ComponentActivity through the Credential Manager. A Google ID token credential should reach the start screen as a ThirdCodeEvent. Password and passkey credentials should be ignored without feedback. Any other credential type should show the generic Google login error toast.

Today GoogleSignInCoroutine is a suspend function that takes a HostActivity, an AuthTask, a CompletionCallback and a final callback. It runs googleSignInBlock on Dispatchers.IO and returns without a toast or event when that gives null. Otherwise it switches on response.credential against DialogDismissed, SignInCanceled and TypedEvent. Only the TypedEvent branch checks for TYPE_GOOGLE_ID_TOKEN_CREDENTIAL and shows error_login_google1 for other types. SocialLoginHelper is moving to CredentialManager.getCredential with a GetCredentialRequest built from GetGoogleIdOption, so these types and this flow no longer fit.

I am narrowing this function to a plain, non-suspending handler that takes a ComponentActivity and a GetCredentialResponse. I am not keeping the fetch inside it. googleSignIn in SocialLoginHelper already wraps the call in a try/catch that toasts, and runs its block in finally after both success and failure. So the suspend getCredential call and its exceptions belong there, and the IO switch and the null early return go away. The branches map onto the real credential kinds. PasswordCredential and PublicKeyCredential return silently, as the old first two branches did. CustomCredential keeps the Google ID token type check, and else keeps the generic toast. The part that reads the token and posts the ThirdCodeEvent, with its localizedMessage fallback toast, stays as is. String lookups move from getStringRes to getAppString, with the app's R imported.

One edge case needs care. A user cancel now comes back as an exception from getCredential, not a null result, so it lands in the caller's catch and probably shows a toast where it used to be silent. That still needs a look. A test should pin down each branch. A Google ID token custom credential must produce the event. Password and passkey credentials must produce neither a toast nor an event. An unknown custom type and a non-custom credential must each give the error_login_google1 toast.